The crest layout code is hard to read. The fallen-fraction calculation uses an unexplained literal, several private index constants appear to be leftovers that nothing uses, and the street-chest placement uses one-letter variable names. Please tidy this up so the intent is clear, without changing the generated layout at all.

At present `fallen()` computes `collapse * 40.0 / length`. The 40.0 carries meaning, probably the base amount of rubble a collapse represents, but nothing says so. I'll give it a named constant, `RUBBLE_BASE`. I need to check whether it already exists in the class; if not, I define it with exactly 40.0, so `fallen()` returns the same values as today. Among the row-index constants, `FACE` and `TIER_RISE` are public and stay. `LEDGE0`, `LEDGE1`, `FLIGHT0` and `FLIGHT1` are private. I'll search the file for any reference to them before deleting, since one live use would break the build. I'll also keep the comment block above them in sync with whatever remains.

In the street-chest code, `a` and `b` are the first and last tier-0 homes. Renaming them `firstHome` and `lastHome` makes the existing `size() > 1` guard read clearly. The chest offsets (`x() - 2`, `-4`, `2`) stay untouched. This is behaviour-neutral, so a test should confirm that `fallen()` results are unchanged for a few collapse and length values, and that a generated plan places the same chests and blocks as before.